A seek bar's stop-tracking handler stores its progress in a float and then casts it back to int before calling sp.setLen. The list row code for position 1 also computes a `total` from allItemFiles that is never used. These add clutter and compiler warnings. The code should be tidied with no change in behaviour.

In onStopTrackingTouch, seekBar.getProgress() returns an int. The code widens it into a float called len and then casts it back with (int)len before calling sp.setLen. Progress values are small integers, so the round trip probably never changes the value, but it hides intent. Passing getProgress() straight to setLen does the same thing more clearly. In the row-building branch for position == 1, the local total holds allItemFiles.size(). Nothing in that branch reads it, and it only sets up the 〔音量〕 label, so deleting it is safe. I could instead start using total somewhere, but nothing in the branch asks for it, so I'll just drop it.

Nothing else needs to change. This is a cleanup with no behaviour change. It's worth checking by hand that dragging the seek bar still sets the same length, and that the volume row still renders as before.